On the online devices screen, a failed device deletion gives the user no feedback, and a successful one leaves stale rows visible until the list reloads. If loading the device list fails, the screen shows neither devices nor the "no device" state. The user should be told when deletion fails (message "删除失败"), the list should refresh right away after a delete, and a load failure should show the empty state.

Right now the delete request's onError is empty, so a network failure is silently swallowed. On success, when code is 0 and msg equals "ok", the code clears `list` and calls getDeviceList(), but it never tells the adapter. Until the new response comes back, the RecyclerView is backed by an empty list it has not been notified about, which can show stale rows or cause an inconsistency crash. The device-list request's onError is also empty, so `device`, mRlNodevice and recyclerView stay in whatever state they had before.

I'll show a short Toast in the delete onError, which means adding the Toast import. I'll call adapter.notifyDataSetChanged() immediately after list.clear(). For a load error I'll set device to 0, make mRlNodevice visible and hide recyclerView. That should probably match what the success path does for an empty result, which still needs a look. A test should cover both error paths and check that the adapter count is zero right after a successful delete.